The document model's fields are named after things they don't hold, so every document screen reads as nonsense. The "date" shown as a document's title is really the file name. The "author line" is really size plus extension. The "url" is the owner's id, used for the delete check and attachment strings. The "author" is the actual download link. This has already made the delete-permission check and the download path hard to trust. I want the document fields and accessors named for what they contain, across every screen that uses documents, with no change in what users see or can do.

Right now `DocumentInfo` keeps a document's title in `timestamp`, its extension in `text`, its size in `timeSpan`, its download link in `author` and its owner id in `url`. `getDate` returns the stripped title. `getAuthorLine` formats the size and appends the extension. `getDateOnly` cuts the title at the last dot. In this list screen, the icon choice passes `text` to `Theme.isImage`, `isAudio` and `isVideo`. The delete command appears only when `url` equals the current user's id. `deleteDoc` receives `url` as the owner. Downloading and the redirect fetch both use `author`. The code works, but the nearby comments have to explain away the names. For example, the delete comment says "the document's url matches the current user's id".

No single line is at fault. The names are simply wrong, and that makes mistakes likely. Comments already try to compensate, so more comments are not the fix. Renaming fields and accessors to match their content is what stops the confusion where it starts. I'll use `title`, `ext`, `size`, `url` for the link and `ownerId`, with `getDisplayTitle`, `getSizeLine` and `getBaseName`. These keep exactly the same bodies and behaviour, just with readable names.

The risky part is that `url` survives the rename with a different meaning. It used to be the owner id and becomes the link. A reference I miss will still compile and quietly do the wrong thing. So I have to find every old use of `url`, not just let the compiler list the removed names. Here that means the delete check and the `deleteDoc` call move to `ownerId`. The download call and the `REQUEST_PROCESS_DOCUMENT_LINK` request move to `url`. The same swap is needed in `NoteComposer`, where the attachment string is the DOC type, owner, "_" and id, and it must now read `ownerId`. Anything that fills these fields, probably the response parsing, also needs a look so each value lands in the field its new name promises.

Other screens follow the same pattern. `WallScreen`, `NewsFeedScreen`, `MessageHistoryList` and `AttachmentsScreen` build two-part items from the title and size line. Several also fetch the link and build a save path from base name, ".", and extension. Each of these moves to the new names. Titles without a dot still come through whole from `getBaseName`, as before.

A test should check that behaviour is unchanged. Delete should be offered only when `ownerId` equals the settings id, and the owner id should be passed to `deleteDoc`. Downloads should target `url`, with a save path of path, base name, ".", extension. A title "a.b.c" with extension "pdf" should save as "a.b.pdf". Icon selection should follow `ext`. The DOC attachment string should carry the owner id followed by "_" and the document id.